The close button on banner ads, and on the Mimo interstitial ads, shows only a background drawable. Users may not recognise it as a way to dismiss the ad. The button should carry a visible white "关闭" ("close") label so that its purpose is obvious.

In BannerAd the close button is a plain Button built in code. It gets the drawable d as its background, zero padding, and closeBtnClick as its click listener, but no text. Whether the ad can be dismissed depends entirely on how clear that drawable is. I want to set the text to "关闭" with a white colour so it stands out against the drawable. I am changing the existing button instead of replacing it with an ImageView or a new layout, so the sizing and click handling stay exactly as they are.

Because padding is zero and the button is probably small, I also set a text size of 8 here so the label fits inside the banner's compact close area. The Mimo interstitial close buttons get the same label and white colour but keep their default text size. That needs an android.graphics.Color import here. Any check should confirm that the label is readable, does not overflow or get clipped at size 8, and that tapping the button still closes the ad.